The photonic connection client code relies on two copies of UtilPhotonicConn, an older one in the jalnovel connections package and another in the sellara photonicconnections package. The copies can drift apart. All callers should use the sellara copy, including when reading the port wavelengths of a channel mux card, so there is one set of helpers.

This file imports the older UtilPhotonicConn, and others in the jalnovel photonic client package use it without an import. The sellara UtilPhotonicConn already covers grid bag layout, sizes, value ranges and AID bay ids. It also has getWaveLength, but that method only accepts the sellara PhotonicConnectionModel. The jalnovel dialogs pass com.jalnovel.optical.viking.connections.photonic.common.PhotonicConnectionModel. Both models expose getAdapter(), so I can add an overload for the jalnovel model. Both public overloads then delegate to a private method that takes an EquipmentAdapter, and the PROVPEC and WAVELENGTH list lookup stays in one place. The other option, making the jalnovel model extend the sellara one, would affect far more code.

For this file the only change is the import. I still need to check that every method it calls on UtilPhotonicConn exists in the sellara class with the same signature. Classes in the jalnovel package get an explicit import, because the sellara class does not sit in their package. The old class is probably removed afterwards. A test should pass the same card through both overloads and check that they return the same wavelengths. It should also check that an empty array comes back when the adapter has no list for the PEC.